Some screens are opened by building an Intent from a hard-coded class-name string. The schedule-callback screen from the help sheet is one of them. If the class is renamed or moved, the compiler doesn't catch it and the failure only shows up at runtime. These launches should point at the activity class directly, so a broken reference fails the build instead.

In `SheetCloseListener`, option 9 logs `sb_help_schedule_call` and then starts an activity. It does this with `Intent().setComponent(ComponentName(activity, "com.valmerix.activity.ScheduleCallBackActivity"))`. The package and class live only in a string literal. A rename or move would compile cleanly and then break only when a user taps that option. `CommonUtil` builds the `PhoneVerifyActivity` sign-in intent the same way, so I'm fixing both. I'll leave the other string-based launches in the project for a separate review.

I'll import `ScheduleCallBackActivity` and use `Intent(activity, ScheduleCallBackActivity::class.java)`. Keeping `ComponentName` with `ScheduleCallBackActivity::class.java` would also work. The two-argument `Intent` constructor is shorter, though, and lets me drop the `ComponentName` import. I'm assuming the activity lives in this module's source. If it were only in another module, the direct class reference wouldn't compile. A test should check that selecting option 9 starts an intent whose component is `ScheduleCallBackActivity` and that the analytics event still fires.